The game center applies the screen-capture-blocking window flag whenever its state says so, even while the view is hidden, so it affects other screens. Separately, a share call with exactly three arguments crashes. The flag should only apply while visible, and three-argument share calls should work.

Today `setSecureFromState` sets `secureEnabled` and then calls `applyFlagSecure(secureEnabled)` unconditionally. If the state arrives while the game center is not on screen, the window flag is set on the shared activity window and probably leaks into whatever screen is showing. I want to gate the call on `visible && secureEnabled`, keeping `secureEnabled` as the stored intent so that it can be reapplied later. I still need to check whether whatever handles visibility changes reapplies the flag from `secureEnabled` when the view appears and clears it when the view hides. Otherwise a state that arrives while hidden never takes effect. A test should set the state while hidden, check that the flag stays off, then show the view.

In the share handler, the branch is guarded by `args.size > 2` but then reads `args[3]`. Exactly three arguments therefore throws an index-out-of-bounds exception. I'll read `args[3]` only when `args.size > 3`, so `showShare` keeps its default of true. A test should cover two, three and four arguments.